The video feedback screen seeds its remembered feedback state with the wrong kind of log event. Today the event it caches puts the request message, not the result message, on its extendable container, and the label goes into a message type whose purpose is unclear. Anything that reads this state back therefore sees a request-shaped record with the label in the wrong place. The cached event should instead carry a feedback result whose payload is the image being reported on, with the label stored as that image's local id, so downstream consumers get the shape they expect.

Right now, when the cached value is empty or the label bits change ((flags & 0x70) == 32), the screen builds a LogEvent. It creates an extendable builder from ItemMessageHelper, builds a FeedbackRequest, and fills an lwg message's c field with the label, setting bit 1 of b. That lwg message becomes the request's payload with kind 1, and the request is set as the extension. The wrong types are used throughout. The container should be FeedbackContainer, the extension FeedbackResult, and the payload an ImageMessage. According to its own documentation, an ImageMessage is the payload of a FeedbackResult with payloadCase 1, and its localId has presence bit 1 in bitField. So the label maps onto localId, bit 1 stays the same, and kind 1 stays the same.

I am also moving the TagHelper calls to attach, tagOf and buildResult. In TagHelper, attachTo just delegates to attach, buildEvent delegates to buildResult, and buildExtended does the same thing as tagOf. That makes the renames purely cosmetic. They do not change how the tag is set on the LogEvent or how the event is built. The caching condition and updateRememberedValue stay as they are.

There are two edge cases. A null label must leave localId as "" and bitField at 0, which the existing guard already handles. assetId is never set here, so its bit 2 stays clear. Other places that still build feedback through ItemMessageHelper or lwg probably need a look so they are consistent. A test should pin down several things. With a label, the event's tag is a FeedbackContainer carrying a FeedbackResult with kind 1, and its ImageMessage payload has localId equal to the label and bitField 1. With a null label, localId is empty and bitField is 0.